The sign-in tests repeat the same setup in many places. They build a LoginActivity, type an email and password, press submit and wait for the next started intent. This happens in MyProfileTest, in SignInTest's own private helper, and inside the shared `signIn(email, password)`. The copies drift apart: some type into fields and some set text directly. Put this in one shared place so each test reads as its intent and future changes only need to be made once.

In MyProfileTest, two tests build LoginActivity through Robolectric and type the seed email and password by hand. The logout/remember-me test then clicks submit and polls `getNextStartedActivity` into an `Intent[1]` with waitFor, which is the same loop `AppTest.signIn(email, password)` already runs. The shared helper can't be used as it stands because these tests need to act on the screen before submitting. One ticks chkRememberMe. The other submits a stale password and expects a refusal toast and no intent. That is why the code got copied.

So I'll split the base helper into two steps. `loginScreen(email, password)` returns a filled-in but unsubmitted LoginActivity. `signIn(Activity)` submits whatever the screen holds and returns the started intent. `signIn(email, password)` just composes the two. In MyProfileTest, the remember-me test becomes loginScreen, click the checkbox, then `myProfile(signIn(login))`. The refusal test keeps its own submit click, because signIn would wait for an intent that never comes. SignInTest drops its private `login` helper in favour of `loginScreen`. It also asserts that a plain sign-in leaves `remember_me` false and `remember_user_password` empty, which pins the contrast with the checkbox path. The behaviour each test checks should otherwise stay the same. The only intended difference is that typing goes through `type()` everywhere instead of `setText` in some places.